PaymentInstructionsAdapter's constructor takes its fragment manager as an opaque, unclear type called d1_2, not the standard AndroidX FragmentManager. Callers holding getSupportFragmentManager() or getChildFragmentManager() should be able to pass it straight in, matching how the other pager adapters are moving to the real types.

Today the adapter extends j1_2 and its constructor accepts a d1_2, which it hands to super(fm). It also keeps the context for string lookups in f() and formatTitle(), and it stores tabCount. What d1_2 actually is isn't clear from its name. Callers probably already hold a real FragmentManager, and CategoryPagerAdapter is switching its field and constructor from d1_2 to FragmentManager in the same pass. So the fix is to type the parameter as FragmentManager and import that instead of d1_2.

I'm leaving j1_2 as the superclass. That means I still need to check that its constructor accepts a FragmentManager. If it is still declared with d1_2, the super(fm) call won't compile. The context and tabCount assignments stay as they are. Every place that constructs this adapter needs a look so it passes a FragmentManager. A test should build the adapter with a real FragmentManager and check that the tab count and titles still come out correctly.